The account settings screen only lets people see and disconnect their Facebook link. There is no way to connect or disconnect Twitter there. A reader also cannot change their profile description, website, location or avatar from the app. They have to go elsewhere to keep their profile current, which is awkward on a phone. The screen should offer a Twitter toggle that shows the connected handle. Edits to description, website and location should go to the server, with progress and a result shown. The user should be able to pick an image and upload it as their avatar.

Right now the account preferences fragment only builds the Facebook checkbox from `ConnectedServicesManager` and attaches a change listener to it. The activity's `onActivityResult` looks up the fragment in `android.R.id.content` and forwards every result to `facebookHelper`, and nothing else. The screen has nothing for Twitter or for the profile fields, so they have to be added here, alongside the matching preference entries in the screen's XML.

For Twitter I mirror the Facebook setup. I create a `TwitterNetwork` on the activity, seed the checkbox from `isTwitterConnected()`, and attach a change listener. Its summary shows `getTwitterAccountName()` when connected and nothing otherwise. Twitter's sign-in flow comes back through activity results, so `onActivityResult` has to forward to `twitterNetwork` as well. The avatar picker is launched with `requireActivity().startActivityForResult`, so its result lands in the activity too. I route it there under its own request code and only act when the result is OK and carries a data URI.

The three text fields behave the same way. On change I show a progress dialog, call the account API off the main thread, and report success or the `ConnectionException` message back on the UI thread. Rather than copy that block three times, one helper takes the preference key, the update call as a `Consumer<String>`, and success and failure callbacks. Description and location both go through `updateProfile` with only their own argument set. Website has its own `updateWebsite`. Each field gets its own listener object. Those classes, and the image and Twitter listeners, still need to be written, and I should check that each one dismisses the progress dialog.

The avatar upload opens the URI through the `ContentResolver`, which I fetch on the UI thread before going to the background. It decodes the image, scales it to the fragment's avatar size (512 by 512), compresses it as JPEG at the given quality, and sends it Base64-encoded with `NO_WRAP`. I make `uploadImage` static, taking the fragment, URI and quality. The activity can call it, a test can call it directly without the picker, and the listener can retry. A 413 from the server goes to `onImageTooLarge`, which is meant to retry once at half the size, rather than to a generic failure. The retry logic lives in the listener, so I still need to check that it carries the halved size through.

There are edge cases. `BitmapFactory.decodeStream` returns null for something that isn't an image, and scaling null throws. So `IOException` and `RuntimeException` are caught together and reported as a failure instead of crashing the background thread. A missing URI or cancelled pick is ignored. The progress dialog uses `getFragmentManager()` under a fixed tag, so overlapping edits share that tag. Changes are accepted locally by returning true right away; the listener then reports what the server said.

The test should log in a reader and seed the session's Twitter token, secret and username. It should fire change listeners for description, website and location, and upload a small generated PNG through `uploadImage`. Then it checks that the server's user record has the new description, website, location and an avatar URL. It should also click the Twitter checkbox and wait until it is checked and enabled again, so the connect path is confirmed end to end.